The shared coroutine body is named AdLoadRoutine, yet it loads the app list, reads RAM and storage figures, and runs the speed test's download and upload sides. None of that is ad loading. It needs a name that reflects general background work so readers aren't misled.

AppsMonitoringFragment launches AdLoadRoutine(this, null, 0) on Dispatchers.IO when the apps repository is empty. Otherwise it calls refreshUi on the cached items. MonitorClickListener starts the same kind 0 load after clearing the apps list. The class is one coroutine body whose caseIndex picks a block. Comments elsewhere describe kinds 0, 2, 3, 4 and 5 as app collection, RAM figures, the storage summary, and the download and upload sides of the speed test. "AdLoad" describes none of these. I'd rather rename the class than split it per kind. Splitting would mean reworking every launch site and the caseIndex dispatch, and all I want here is an accurate name.

I'm renaming it to BackgroundRoutine, keeping the same constructor arguments and the same caseIndex meanings. I'll update the import and launch call here, the launch in MonitorClickListener, and the KDoc references in MonitoringUpdateListener, the speed-test download and upload classes, UiRunnable and MainViewModel. I still need to search the rest of the project for remaining references. Behaviour doesn't change, so a successful compile plus checking that the kind 0 load still fills the list is enough.